Two attendance tests need to be reliable and to check the right thing. The inbox test for picking a tab while a reply is still on its way depends on timing: it polls the main looper, hoping to catch the first tab's reply queued but not yet handled. The resume test forces a list layout by hand instead of resuming the fragments as the app would. Both should test the real behaviour deterministically.

The activity is moving from a single count of requests in flight to a count per list address. A reply is then dropped when its address still has newer requests out, or when it is not the current tab's address. The inbox test should match that. Today it sleeps in 10 ms steps, up to 3000 times, while the main looper is idle, hoping the 全部 reply is queued but not handled when the refuse tab is clicked. That is a race, not a scenario. I will instead wait until load_root is GONE so the first load is settled, then click card_pendingmessage and card_refusemessage back to back. That leaves the pending tab's reply in flight for a tab the user has already left. After loading hides again, the list must have zero rows: only the refuse tab's reply may fill it. I will also reword the comment to say "the last tab's reply", because the reply now left in flight is the one for the tab clicked just before.

In the resume test, callActivityOnResume probably runs only onResume, so the fragments never resume, and the test hid that by measuring and laying out the list at 480 by 600. I will call onPostResume through ReflectionHelpers so the fragments resume as they do in the app. Then I will assert that the adapter count equals the list's count, which is probably the check ListView's layout makes, before waiting for one row and a clickable off_work_switch.